When the system recreates a business school page, for example after a configuration change or process death, the page loses its column id and loads the wrong column's content. Each recreated page should request the same column it showed before.

Right now setCateId only stores cateId in a field on BusiniessSchoolOneFragment, and initData passes that field to readgetCollegetcatarr. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field falls back to its default, so the request asks for the wrong column. The parent also switches the pager adapter to getChildFragmentManager, and that makes restored child pages more likely, so the id has to survive there.

I'll keep the fluent setCateId so callers don't change. Inside it I'll also put the id into a Bundle under "cateId" with setArguments. In initData I'll read it back when getArguments is non-null, just before the request. A fresh instance gets the same value either way. setArguments throws if it is called after the fragment is added, but setCateId probably only runs at construction, which still needs a look. BusiniessSchoolTwoFragment needs the identical treatment. A test should check that a page's fragment lives under the school fragment's child manager and that each page requests its own column.